The OIDB envelope message that wraps every OidbSvc request and answer is now defined as its own top-level class in the tencent.im.oidb package. The password servlet still refers to it as a class nested inside oidb_sso, and so do several other callers. It should use the same standalone envelope type as everyone else, so the code builds against one definition. The password-state check and the password set requests must keep sending and parsing exactly as they do now.

SetPasswordServlet touches the envelope in four places, all through the nested name oidb_sso.OIDBSSOPkg. When the result code is 1000, one response path reads the wup buffer. It strips the leading 4-byte length, which counts itself, and merges the rest into a new package. A second response path does the same. sendCheckPasswordState builds a package with command 1157, service type 7 and result 0. The last send path builds one with command 1749 and the caller's service type. Once the envelope lives as the standalone class oidb_sso$OIDBSSOPkg, the single import of oidb_sso and every declaration and constructor call that goes through it need to point at that class.

Another option is to keep a nested type under an oidb_sso wrapper and leave these call sites alone. But ModifyPasswordServlet, the follow-list requests and the new ProtoUtils helper all import the standalone class directly. Two parallel envelope types would split the codebase, so I retarget the import and the references. Nothing else in the servlet changes. The standalone class exposes the same members the code uses: uint32_command, uint32_service_type, uint32_result, bytes_bodybuffer and the inherited mergeFrom. The length-prefix handling, the command numbers and the error paths stay as they are. The null check on pkg right after construction is pointless, but it is outside this task.

Other users of the nested name probably exist beyond the files I know about, and they need a search. Any leftover reference would fail to build. A test should build a package the way sendCheckPasswordState does and serialize it. It should then parse the bytes back and check that command 1157, service type 7 and result 0 survive. It should also feed a length-prefixed buffer through the response parsing and confirm the body comes out intact.